HistoricoActivity, the screen that lists previously queried vehicles, is written against opaque base classes and constants (g8, o().A(true), d5.a). Because of that, nobody can tell what the screen's ancestry, up-navigation or banner size actually are. It should read in terms of the standard AppCompat and Ads APIs, consistent with the other activity screens, with no change in behaviour.

Today HistoricoActivity extends g8, turns on the up button through o().A(true), and passes d5.a as the size argument to the kh banner wrapper. I read these as AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. The companion screens (ContactActivity, MoreActivity, FinesActivity, DoubtsActivity) get the same mapping, and CnpjActivity maps its own names to the same standard APIs. Using the real names makes the intent plain and keeps this screen in step with the others. The alternative is to leave this file on the old names while its siblings move, and that would make the code inconsistent.

The edit is narrow. It swaps the imports, the superclass, the action-bar call and the ad-size constant. Everything else stays untouched: the mt0 interstitial setup, the list and adapter built from bc0 preferences, and the SearchView code. getSupportActionBar() can return null if the theme has no action bar, so I should check that activity_news is used under an action-bar theme. A test should open the screen and confirm the up arrow appears and a standard banner loads into adView.